The live chat rows still load avatars through the image loader in the old com.sollevia.module.utils.imageloader package. That loader now lives in com.sollevia.wybx.utils.imageloader, and its class is spelled WYImageLoader. The outgoing course-coupon row needs to point at the new location so it compiles and keeps showing circular sender avatars.

Right now ItemLiveOutComingCourseCouponMessage imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When the header is not the local image, it calls WyImageLoader.getInstance().display with OPTION_HEAD_CIRCLE. The loader has moved to com.sollevia.wybx.utils.imageloader and is now spelled WYImageLoader, so the old import and call site have to be updated. Behaviour should not change: the local-image branch still sets live_msg_manager_head_icon, and the remote branch still displays headUrl with the circular head option.

I'm doing a straight rename rather than adding a shim class in the old package. The sibling rows are moving the same way: product coupon, gift, product, course, image and incoming text. WyImageLoadListener keeps its spelling in the new package, as the image row shows. Any other module still using the old package probably needs a look too. A test should check that the remote avatar still loads with OPTION_HEAD_CIRCLE.